The wiki class screen no longer matches the classes it uses. Its three filter lists (category, course, grade) still call a reset method on `RegionAdapter` that the adapter probably no longer offers under that name. The paid-class broadcast receiver is still built with a constructor shape that probably no longer exists. The screen should compile again and behave as before: filters start with nothing chosen, and a "paid_class" broadcast still refreshes the page.

Today, when the filter data arrives, the activity builds `categoryAdapter`, `courseAdapter` and `gradeAdapter` only if each is still null. Per the comment, later responses are ignored. It resets each adapter's selection before attaching it to its list, then calls `updateFilterTitles`. Separately, it registers `paidClassReceiver` for "paid_class" through `LocalBroadcastManager`, and only once, guarded by a null check.

The reset call on `RegionAdapter` has probably been renamed to `resetDisplay`, and the receiver constructors now take an extra byte argument. The sibling activities are changing the same way: WikiMainActivity, WikiClassResultsActivity and WikiMyFavoriteClassActivity now pass `(byte) 0`. What that byte means is unclear, so I pass 0 to match them rather than invent a value.

I could keep an alias for the old method or add a one-argument constructor. Instead I update the call sites, so there is a single entry point, consistent with the other screens. The lazy null checks stay as they are, so the three adapters are still created once and the receiver is still registered once.

I still need to check that `resetDisplay` does what the old reset did for the initial state and the filter titles. A test should pin down two things. First, on first load each filter list shows no selection and the right title. Second, a "paid_class" broadcast reaches the activity exactly once, even after the screen resumes repeatedly.